PlacementLambda imports Unit, Function1 and Lambda from project-local packages rather than from the Kotlin standard library. It also reads its stability constant from a geometry class. These imports should point at the standard Kotlin types and the shared offset class so the lambda matches the rest of the codebase.

Today PlacementLambda extends runtime.Lambda and implements util.function.Function1, with Unit taken from app.unsigned. Case 0 casts the argument to Placer and reads PixelOffset.STABILITY before combining the two packed offsets. Other lambda classes are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. A class that keeps the old types would not fit callers expecting the standard Function1. So I swap these three imports for the Kotlin ones and leave the logic as it is.

The PixelOffset import also goes. The stability value is now read from R0.i_2.c, the class whose Zero the offset lambda now uses instead of PixelOffset.ZERO. I still need to confirm that field c holds the same value STABILITY held, or placement shifts. The neighbouring TransitionOffsetLambda changes the same way, with PixelSize becoming R0.k. A test should check that variant 0 still places the child at the sum of both packed offsets.